Each presenter activity is parameterised by a view class whose name collides with or mimics the presenter itself. Examples are app.account.ResetPasswordActivity versus this ResetPasswordActivity, and "2" suffixes like MainActivity2. That makes the code confusing and forces fully qualified names. View classes should carry clear delegate names instead.

Right now ResetPasswordActivity extends ActivityPresenter<app.account.ResetPasswordActivity>, and getViewClass returns app.account.ResetPasswordActivity.class. Because the view class has the same simple name as the presenter, I can't import it. I have to spell out the package every time, and a reader can't tell at a glance which class is the Android activity and which is the view. The same pattern runs through the other presenters: some have a clashing name (SettingsActivity, PaySucceedActivity, GuideActivity), some a "2" suffix (MainActivity2, PayActivity2, FeedbackActivity2), and one a near-copy of the presenter's name (ResetPayPasswordActivity for ResetPayPdActivity).

Renaming the view classes to the *Delegate convention, here ResetPasswordDelegate, removes the clash. I can then import the type normally and use it as both the generic argument and the getViewClass return. The alternative, renaming the presenters, would ripple into intents and probably the manifest, so I leave those names alone. The view class itself and any other references to it need renaming too, probably including other files. The build compiling is the main check.